The net-mode checks across the app compare CommonUtils.getNetModeType() against values produced by parsing string literals, such as Integer.parseInt("1"), instead of writing the integer directly. Line type ids are checked the same way. Readers have to stop and work out that these parses are just constants. One comment even explains that Integer.parseInt("1") is 1. The comparisons should read as plain integer checks everywhere, including this fragment's ping handling, with no change in behaviour. Clearer mode checks make it easier to follow which code path runs for each mode.

In this fragment's ping-result handling, every branch that decides between the SpeedGameActivity route and the EventBus or fragment route compares getNetModeType() with Integer.parseInt("1"). This happens in four places: the 666 early return, the wrongCode == 0 branch, its else branch, and the final clearNetErrorFlag block. The parse always yields 1, so the string adds nothing except noise and a small runtime call. The fix is to compare against the literal 1.

A named constant for mode 1 is another option, but the mode numbers are already used as bare values in comments across the codebase. Introducing names would be a wider change, and it would have to be chosen consistently for modes 1, 2 and 3 and for the type id 5. Using plain literals keeps each edit mechanical and easy to verify. The same pattern appears elsewhere and should be replaced in the same pass. That includes ModeChangeDialog, SpeedingSettingDialog, SpeedSettingDialog, VipPresenter, SpeedGameActivity (both the 666 check and the put into getDefaultLines()), SpeedController's mode-3 checks, RouteSelectionActivity's mode 1/2 checks and isTypeFiveLine, and AppLibraryActivity's three mode-2 checks. The SpeedSettingDialog comment that explains the parse also needs rewording, because once the parse is gone the comment no longer means anything. Other files probably contain the pattern too, so a project-wide search for Integer.parseInt(" with a numeric literal is worth doing.

The edge case to check is the put into getDefaultLines(). Autoboxing of the literal 1 has to produce the same Integer key as before, and it does. A test should confirm that each mode still takes the same branch: mode 1 goes through SpeedGameActivity, and any other mode goes through EventBus or the fragment.